The thread-tracker test in InputDataTrackerExtendTest passes even when the CDB load on the worker thread throws a GaiaException, because a failed load and a successful one look the same to the waiting test. A load failure only prints a stack trace. The test should fail when the load fails, and also when the worker never finishes within the polling window, so that broken data loading is actually reported.

Right now testThreadTracker creates an AtomicInteger, doneUpdates, and hands it to loadCdbData. The worker thread increments it both after the records are checked and inside the GaiaException catch. The polling loop waits for the value to equal 1, sleeping up to 60 times, and then returns without asserting anything. So a failed load ends the wait exactly like a good one, and a timeout also lets the test pass silently. Since the counter is already the only channel back from the worker, I'll give it a distinct failure value instead of adding a separate flag or exception holder. The catch block sets it to 2, and the loop stops on any non-zero value.

After the loop I assert that doneUpdates equals 1. That single check covers three cases. A value of 2 means the load threw. A value of 0 means the worker never reported back within the polls or the wait was interrupted. Only a clean finish passes. The comment above the counter needs updating to describe the new values. One thing still needs a look: if the worker throws something other than GaiaException, the counter stays 0 and the test now fails on the timeout rather than passing. That is the right outcome.